The view binding classes look up child views through a helper named only `a`, so a reader has no idea what the call does. The request is to have every binding class in the project, not just the order-detail item binding, call a descriptively named lookup. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing id is reported the same way.

The order-detail content item binding looks up bottom_line, the desc, key and value TextViews, and view_content in that order. Before each lookup it sets `id`, and when a result is null it breaks out of the `missingId` block, so the first absent id is the one reported. Each lookup goes through `ViewBindings.a(rootView, id)`. Nothing in the call says it searches the root's children by id, and that makes the binding code hard to read and review.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and is assigned to the same typed locals. I don't need to touch the lookup order, the null checks or the break logic, because they are what determine which id gets reported. This isn't a one-file rename. The quota detail, dialog invoice label, take-pic, bank name and quota transfer bindings, and probably more, all call `a` in the same pattern, so they all have to move together. I still need to confirm that `findChildViewById` exists on `ViewBindings` and keeps the generic return type, so the typed assignments compile without casts. A test should inflate a layout with one id removed and check that the reported id matches the one reported before the rename.